Many generated model classes compile only because they cast through Object: when passing ValidationContext.DEFAULT into ValidateContext, and when reading context.getPolicy(TYPE_ID) as a ClassDeltaPolicy. Type mismatches surface only as run-time ClassCastExceptions. The wanted outcome is that these calls type-check directly, so the compiler catches mismatches.

Today every model class's validate(role, version) builds a ValidateContext for the IEM exchange model. It passes ValidationContext.DEFAULT after a double cast, first to Object, then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same trick, casting the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Casting through Object silences the compiler completely, so any mismatch is found only at run time. Here that means the policy lookup that decides whether all eight attributes get compared with default algorithms, or only the ones the policy lists.

I want the plain expressions to type-check on their own. That probably means ValidateContext accepts the ValidationContext that DEFAULT has, and getPolicy returns ClassDeltaPolicy or a generic type inferred from the assignment. Those signatures still need a look.

Adding a narrower single cast is not enough, because it still defers the check to run time. Every model class carries the same pattern, so each one has to change the same way. Comments that explain the Object cast become false and should go.

The null-policy branch must behave as before. A test should cover both cases. Validating by role alone uses the IEM model with DEFAULT. A registered policy limits the deltas to the attributes it lists, and no policy compares every attribute.